The response handlers for the user-center dialogs carry unclear names such as ModifyPwdCallback2, BandEmailCallback2 and GetPhoneCodeCallback2. They don't say which dialog they serve, and "Band" is a misspelling of "Bind". Rename them so each handler is clearly tied to its dialog, without changing how anything behaves.

ModifyPwdDialog builds a ModifyPwdCallback2 with itself, the activity, the localized "modifying" text, the new password and the username. It then hands that callback to HttpUtil.doPostAsync for "user/pwd_change". The "2" suffix means nothing, and the sibling names mix "Band" with "Bind". I'm naming each handler after the dialog it belongs to: ModifyPwdDialogCallback, BindEmailDialogCallback, and BindPhoneDialogCodeCallback for the code request. That is simpler than keeping the old names and adding comments. In this dialog only the construction site changes. The constructor takes the same arguments in the same order, so the request and the handling of the response stay as they are.

Because these classes are package-private, every reference to them has to be updated together or the build breaks. That includes ClearInputsClickListener, which holds the email callback. While I'm there, I'm also renaming the misleading oldPwdEdit/newPwdEdit fields in the bind dialogs. The layout ids they read stay the same. No new test is needed; a compile and a quick check of the password change flow are enough.